The POI detail view contract has method names that don't match what the implementations do. showTitle fills the description text. showArticle reveals the audio player. showCategories fills the related-POI list. showRelated loads the media pager. showError binds the action view with a style id. applyExitAnimation makes the header's menu button visible. The setActions flags are documented as bookmarked, muted and fullscreen, but they mean locate, next and previous. Readers are misled into wrong assumptions when wiring presenters. Please rename the contract and its implementations so each name says what it shows.

PoiDetailActivity implements ArticleView, and almost every method name on that interface tells a different story from the body. showTitle(String title) writes trimmed HTML into descriptionView, and its own comment admits it is "not a title view". showArticle(ContactInfo) makes audioPlayer visible. showCategories(List<Relation>) fills relatedPoiRecycler and shows poiRelatedTitle. showRelated(List<MediaFile>) toggles pagerPlaceholder and converts media files. showError(String message) does no error handling at all: it makes actionView visible and binds both actionView and actionViewDetached with the POI id and the string, which is a style id. applyExitAnimation only sets headerRightButton to VISIBLE.

The cause is a contract whose names drifted from what the methods mean. Comments already try to compensate. One says the header button "stays hidden unless applyExitAnimation runs", and the presenter path calls itemPresenter.view.applyExitAnimation() when itemPresenter.config.isOn(). Anyone reading a presenter sees "showError" or "applyExitAnimation" and reasons wrongly about the UI. The setActions javadoc is worse, because its flags are positional. Documenting them as bookmarked, muted and fullscreen, when they are locate, next and previous, invites swapped arguments that compile fine.

I could rewrite comments to explain each mismatch, but that keeps the trap in the signatures. Renaming the interface methods is the real fix: showDescription, showAudio, showRelations, showMedia, showAction(String styleId), showMenuButton. Parameter names follow suit, and setActions becomes (showLocate, showNext, showPrevious) with matching docs. showTitled stays as is, since it plausibly does what it says. The bodies do not change. Behaviour should be identical, including the placeholder going INVISIBLE rather than GONE when there are no media files.

Inside this activity, the comments on pagerListener, the tourPoiId setup and headerRightButton refer to the old names and must move with the rename. Otherwise they point at methods that no longer exist. The showDescription comment can drop its apology about not being a title view. The call site in the categories-loading block changes to showMenuButton.

Other implementers of ArticleView and every presenter that calls these methods probably need the same renames. Because the methods are abstract on the interface, the compiler will flag any stale implementation. Calls through the interface will also fail to compile, so nothing silently keeps an old name. I still need to check whether anything reaches these names reflectively or through string lookups, along with test doubles and mocks of ArticleView. The setActions call sites need a look to confirm their argument order really is locate, next, previous.

Tests should pin down the mapping rather than the names. showDescription should set descriptionView's text from trimmed HTML. showMedia should make the placeholder VISIBLE for a non-empty list and INVISIBLE for an empty one. showAudio should make audioPlayer visible. showRelations should reveal both the title and the recycler. showAction should bind both action views with the intent's POI id and the given style id. showMenuButton should flip headerRightButton from GONE to VISIBLE. A presenter-level test should confirm the button appears only when config.isOn().